The search screen's tag setup does not build. Its imports point at packages that do not resolve against the project's real Gson, kotlinx.coroutines and Firebase Remote Config dependencies, and the suggested-tag list is not accepted by the tag container. Suggested search tags should compile and display again.

TagViewSetup pulls Gson, async, CoroutineScope, Dispatchers and RemoteConfigManager from packages like ae, bh, wh and xd. Those names are unclear and match none of the libraries the module uses, while the TypeToken import already points at com.google.gson. Other classes are being moved to kotlin.coroutines, Gson and FirebaseRemoteConfig in the same pass. So I'll point each import at its real library. For remote config I'll import FirebaseRemoteConfig under the alias RemoteConfigManager. The body keeps its existing references, and I avoid renaming call sites.

The tag container's setTags takes a List<String>. getDataFromRCSuggest probably comes back more loosely typed after the Gson parse, so I'll cast it to List<String> inside the let. That cast is unchecked on the element type. It assumes the remote JSON really is a string array, which I should confirm where it is parsed. The null branch still hides the container. A test should check that a list of strings reaches the tag layout and that a missing value sets it to GONE.